The share-sheet binding class fills its view-id-to-slot map with bare integers such as 2131362962. These numbers are resource ids as they stood in one particular build. Any change to the layouts or resources can shift them, and then the binding silently points at the wrong views or at none at all. They also tell a reader nothing about which view fills which slot. The map should refer to the app's actual view ids so it stays correct across resource changes and can be read and checked against the layout.

Right now the static initializer of ShareItemBindingImpl puts eighteen hard-coded integers into sViewsWithIds, assigning them to slots 4 through 21. Slots 0 to 3 are left out of the map because mapBindings finds those views through their tags. The integers only match the generated resource ids while the resource table stays exactly the same. Once ids are renumbered, the lookups in mapBindings stop resolving to the intended views. Then the casts in the constructor either get the wrong view or get null, and nothing in this file would flag it.

I'll use the generated R.id constants from the app's package, my.com.fendavel.radiox.R, which means adding that import. An alternative would be to keep the numbers and add comments naming each view, but that still breaks on the next renumbering. Another would be to look ids up by name at runtime, but that adds cost and still isn't checked at compile time. Referencing R.id fields gets the compiler to verify each name and always gives the current value.

Each number has to be matched to its id name, for example more_row for slot 4 through email_layout for slot 21, with the slot numbers left exactly as they are. The slot indices have to keep lining up with the constructor's casts and with the array size given to mapBindings. A wrong pairing would bind a row layout to a field that expects a different view type. Every named id also has to exist in the app's resources, or the build fails.

The other binding classes that carry the same kind of literals get the same treatment. I'll need to check that ids shared between them, such as container_5, resolve to the same value they had before.

A test should inflate the share sheet and assert that each bound field is non-null and is the view with the expected id, so that any mismatch between slot and id shows up.